In the quick-action menu of the web view screen, the item click handler keeps the analytics event name in a local variable called `view2`. The name says nothing about what it holds, and it is easy to confuse with the handler's `view` parameter and with the view id that is passed to the same logging call. Anyone reading or changing the tracking code has to trace the branches to learn that it is the event name. I want the variable to read clearly as the event name, with no change to which actions run or what gets logged.

The click listener on `openMenu` works out which menu entry was tapped from `MenuItem2List.get(position).getTitleRes()`. It then runs the matching activity method, such as `quitSys`, `openHailSessionList` or `refresh`, and sets a string like "Backward" or "OpenZH". After `popupWindow.dismiss()` it passes that string to `AppLogUtils.getInstance().logEventWithStart` along with `activity.getLogViewId()`, the log time and the extra params. The string is the event name. It is stored in `view2`, which sits right next to the listener's `view` parameter and to a separate view-id argument in the same call. That makes the code misleading.

The fix is a plain local rename to `eventName`. The variable is declared, assigned and read only inside `onItemClick`, so nothing outside the method depends on its name. I am not restructuring the if/else chain into a lookup from title resource to name. The branches also call different activity methods, and one of them writes `backId` into `extParams`, so a table would not make them simpler. A rename keeps the change small and easy to review.

Behaviour has to stay exactly the same. The initial value stays null, so an entry that matches no branch still dismisses the popup and logs with a null event name. That is the existing behaviour, and I am not changing it here. The order stays as it is: `logTime` is captured before the action runs, and the back branch still puts `backId` into the map from `getLogExtInfo` before logging. Each string literal must move across unchanged, because downstream analytics probably keys on these exact values.

No other file needs to change. A test, if one exists for this menu, should check that tapping each entry calls the matching activity method and logs the same event string as before. For example, the refresh item should log "RefreshWebView", and the back item should log "Backward" with `backId` present in the params.